The DI factory that builds NearCitiesApi is written against opaque types: it implements ki.e_2, takes an a_2 provider and works on an mk.t_2 value. A reader cannot tell from it that it is a Dagger factory turning a Retrofit into the API. It should be expressed in the real Dagger, javax.inject and Retrofit types, matching the sibling factories, so the wiring is readable and type-checked against the real libraries.

Today MapperFactory implements ki.e_2 and holds an a_2 provider. Its get() casts provider.get() to t_2, passes that to provideMapper, and provideMapper runs module.provideSdApi(retrofit) through ki.h_2.e before casting to NearCitiesApi. The Javadoc and the inline comment also speak of t_2. From the usage, e_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, t_2 is retrofit2.Retrofit, and h_2.e is Preconditions.checkNotNullFromProvides. The sibling factories (ModelFactory, HttpClientFactory, ClientTokenFactory, EmailApiProvider, MapperProvider) are moving to those names at the same time, so this file has to follow for consistency.

I am only swapping names. The imports become retrofit2.Retrofit and javax.inject.Provider. The class implements dagger.internal.Factory. The field, the constructor and create() take a Provider. provideMapper takes a Retrofit and wraps the module result in Preconditions.checkNotNullFromProvides. The comments say Retrofit. I keep the raw Provider and the explicit casts rather than adding generics as MapperProvider does, because the other factories in app.di stay raw and this change should not alter behaviour. Both casts still throw ClassCastException on a wrong type. A test should check that get() calls provideSdApi on each call with the provider's Retrofit, and that a null from the module is rejected by the not-null check.